The registered-card cell reaches into ExpressPayRequest, an express-pay request class, just to pull a BIN out of a masked card number for its brand icon. Pulling a BIN from a card number should be a general helper any caller can use without coupling to payment request code.

Today RegisteredCardCellFactory picks the card brand icon by passing ExpressPayRequest.toBin(card.maskedCardNumber) to creditCardInformationHelper.getCardBrandIcon. That makes a UI cell factory depend on an express-pay request type only for a string helper. I want BIN extraction to be a plain extension on String in the extensions package, so the call reads card.maskedCardNumber.getBin() and the import becomes extensions.getBin. I prefer an extension over keeping a static on the request class because other places that only hold a card number can use it without pulling in request code. The extension must return exactly what toBin returns today. The icon lookup must not change, and a masked number with asterisks must still give the same leading digits.

Other callers of ExpressPayRequest.toBin probably exist. I still need to check for them and move them over or keep toBin as a thin delegate. binNumber stays fed from card.binNumber, so only the icon lookup is affected. A test should check that getBin on typical masked numbers, including short or malformed ones, gives the same result as the old toBin.